Several test classes each carry their own copy of the same setup steps. One copy turns off the phone's network through the Robolectric connectivity shadow. Another taps a row of the side menu by fetching the menu list and calling performItemClick. These copies clutter the tests and can drift apart. The offline favourite-coupons test in SlipsTest should read as intent, with the same behaviour and assertions as before.

SlipsTest's favouriteCouponsWithoutANetworkShowTheDialogAndEmptyText does two things by hand. First it looks up the ConnectivityManager from RuntimeEnvironment and uses shadowOf to set the active network info to null. Then it finds R.id.list_slidermenu and clicks row 4, passing the row's view from getView and using 4 as both position and id. WebservicesTest repeats the offline block, and StartTest repeats the menu click several times. The cause is that the shared base class, AppTest, has no helpers for these steps, so each test copies them.

I plan to add two protected helpers to AppTest. One puts the phone offline; the other opens a menu row by position and keeps the position-equals-id convention. All subclasses already extend AppTest, so no test utility class is needed. In SlipsTest, the calls replace the inline code. This makes shadowOf, Context, ConnectivityManager, ListView and RuntimeEnvironment unused there, so those imports go. The order must stay as it is: go offline before start(), and tap the row after start(). The existing assertion on the "Check internet connection" dialog message still fixes the behaviour, so no new test is needed.